The error dialog presenter builds its retry/cancel alert through builder and parameter members with unclear names, such as a class called `b_2.a_2`, fields `f`, `m` and `n`, and methods `h`, `e` and `l`. Nobody can tell which setting is the message, which makes the dialog cancelable, or which button is which. The listener fields it reads also do not match their names. I want this presenter written against the ordinary AppCompat `AlertDialog` builder API, with the dialog's behaviour left unchanged, so it can be read and maintained like the other dialogs being tidied up.

Right now the presenter creates a builder of type `androidx.appcompat.app.b_2.a_2` and reaches into its `AlertController.b_2` params through `builder.a`. It puts the title string (or `R.string.error_connection` when the title is null) into `f`, sets `m` to true so the dialog can be cancelled, and stores a `CancelOnceListener` in `n`. It then calls `h` with the retry label and a `RetryOnceClickListener`, `e` with the cancel label and a `ConfirmOnceClickListener`, and finally `l`. Going by the comments and the listener types, these map to setMessage, setCancelable(true), setOnCancelListener, setPositiveButton, setNegativeButton and show. Retry is the positive button and cancel is the negative one.

I'll use the public `AlertDialog.Builder` methods and not keep poking at the params object. Writing to the params directly only works because those members are reachable, and it hides the intent. The builder setters say plainly what each value is. The one shared `ClickFlag` passed to all three listeners stays as it is, so whichever of cancel, retry or the cancel button fires first still wins. The fallback title also stays, and it is still shown as the message.

The two listener fields need care. The path after the early return invokes an `ActionCallback`, and after the dialog is shown a `DialogMarker` is cast to `com.appboy.ui.inappmessage.g_2` and its `a()` is called. These should read from the fields that actually hold those types, which means reading `dismissListener` on the path after the early return and `cancelListener` after showing. I still need to check the field declarations in `DialogBase` and wherever they are assigned, so the swap lines up. The `AlertController` import gives way to `AlertDialog`. A test should check that the message falls back when the title is null, that retry is the positive button, and that only the first of cancel, retry or the cancel button takes effect.